The generated-style binding classes in li.yapp.sdk, including FragmentAuthBinding and its siblings for the point card, form2 list and ValviLia category child, look up their layout ids through an AppResources holder instead of the module's own R class. Their no-component overloads also read a DataBinderMapperImpl from an oddly named field into a local that is never used. I want every binding to resolve its layout id from li.yapp.sdk.R and to drop the dead mapper reads, so the bindings stay consistent with the rest of the module and carry no pointless dependencies.

Today FragmentAuthBinding has four inflate overloads and two bind overloads. The ones that take no component, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each assign androidx.databinding.f_2.a to a local DataBinderMapperImpl and then ignore it, passing null as the component to the next overload. The overloads that do the work call ViewDataBinding.inflateInternal or ViewDataBinding.bind with AppResources.layout.fragment_auth. That layout id is the only thing tying the class to fragment_auth. If it resolves to anything else, the cast in bind(view, component), and the casts in callers, fail.

The underlying issue is the indirection. The layout id should come from the module's generated R class, li.yapp.sdk.R, like any other resource reference. Routing it through AppResources means the bindings depend on a holder whose ids I would have to keep in sync with R by hand. It is unclear what f_2.a is meant to be. Its value is never used, so the only visible effect of the read is whatever class loading it triggers. I will check that nothing relies on that side effect before removing the read, but since the null component goes on regardless, I expect nothing does.

I considered keeping AppResources and only removing the mapper reads, or the reverse. Both leave the classes half-migrated. Doing both in one pass, the same way in every binding, is simpler to review. The import of AppResources becomes li.yapp.sdk.R, and the DataBinderMapperImpl import goes away because nothing else in the file uses it. The same treatment applies to CellPointCardBinding, FragmentForm2ListBinding, FragmentValviLiaCategoryChildBinding and the other bindings in the module, so none still imports AppResources. Once they are all converted, I still need to check whether AppResources has any remaining users.

The edge case that matters is the layout id itself. R.layout.fragment_auth has to be the same resource the data binding mapper associates with FragmentAuthBinding. Otherwise bind(view) on a real fragment_auth root would hand back a different binding type and throw a ClassCastException. A test should inflate fragment_auth through each public overload, with and without a parent, and assert that an instance of FragmentAuthBinding comes back. It should also call bind on that root view and get the same type. For the other bindings, the same check should confirm that fragment_ec_connect_category_child still maps to FragmentValviLiaCategoryChildBinding.